In our Robolectric tests, the app can start an activity that the manifest never declares and the test still passes. On a real device that launch crashes. The tests should refuse undeclared screens the same way a device does, so these mistakes surface in CI.

Backend is the shared ExternalResource that every backend-driven test uses. In before() it starts the ApiServer on a free port, sets api.base.url, and routes RxJava's io and main schedulers to trampoline. It leaves the shadow application at its default, and by default Robolectric doesn't check whether a started activity is declared. A missing manifest entry therefore goes unnoticed. The fix is to enable checkActivities(true) on the application's shadow at the very start of before(), so every test under this rule gets the check without changing each test class.

One legitimate exception exists. The runtime permission request is a system activity, not one of ours, and the manifest can't declare it. The login flow that agrees to privacy and then asks for permissions, in LoginTest and in AppRun, has to switch the check off just before that step. A useful test is one that launches an undeclared activity and fails.